The stub server's viewer data no longer uses its own standalone numbering. Chapters, titles and volumes now come from the shared catalog that the title detail, store, ranking and history screens already use. The viewer view-model tests still open chapters 101–103, bookmark title 1 and buy volume 201. Under the catalog those numbers mean something else or nothing at all, so the tests no longer describe real stub content. The tests should be updated to exercise the same catalog chapters, titles and volumes the rest of the app's tests see, keeping every behaviour they check.

Today the view-model tests open chapters by numbers that belonged to the old viewer-only fixture. Chapter 101 is the free chapter with six portrait pages and chapter 102 as its next chapter. Chapter 102 is followed by a paid chapter 103 that costs 30 paid coins (500 drops to 470). Title 1 is the bookmark target, and 201 is a comic volume too expensive for the 500-coin wallet. Once the stub serves viewer content from the catalog, 101 is a title id, not a chapter, so none of these assumptions hold. I have to remap each test onto catalog entries that play the same role, instead of changing the server back.

The mapping follows the catalog as the activity tests already use it. The free chapter is 1001, and the tests should still expect six pages, its first page URL under pages/1001, the end page last, and 1002 as the next chapter. For the paid-next-chapter case I open 1003 and expect the confirm dialog for 1004. The activity test's setup comment says 1004 costs 30, so the 500-to-470 assertions stay as they are. The bookmark goes to title 101, which the history test shows as 星降る町の配達人. The vote goes to chapter 1001. The reward-movie test opens 1002 and requests 1003, which assumes 1003 is locked behind a reward in the catalog; I should confirm that in the catalog data. The close-popup chain keeps its shape: 1001 with the skip flag, 1002 expecting the PROFILE popup, 1003 expecting CHALLENGE. That ordering only works if the catalog's challenge setup treats 1003 as completing it, which also needs a check. The landscape conversion test opens 1001 and expects the third landscape page to come from pages/1001/5.png.

For the too-few-coins case I need a comic volume priced above 500 paid coins. Volume 5101 costs 450 and is the one the activity test buys, so it won't do. I'm using 5002 instead, and the expected ParkRequest.ShowComicRequest has to carry the same id. I should verify that 5002's price really exceeds the wallet, or the assertion about "コインが足りません" will fail for the wrong reason.

The paid-chapter test also waits for the event that marks the view data as loaded. That event probably now goes by ViewDataReady rather than ViewDataFinished. The test must wait on whichever name the viewer emits, otherwise await never returns.

I considered keeping a separate viewer fixture alongside the catalog, which would leave these tests untouched. But the point of the unification is that a chapter tapped on title detail opens in the viewer with real pages, and the new title-detail test does exactly that. Two numbering schemes would let the viewer tests pass against data no screen can reach. So the tests move to catalog ids, in step with the activity, history, ranking and store tests.

The tests should keep pinning down the observable behaviour: page count and URLs, the next-chapter id, the confirm dialog's target and coin display, the server-side coin balance before and after opening, the vote count staying at 1 after a refused second vote, the bookmark state on the server, the popup types, and the exact error request for the unaffordable volume. Only the ids and the name of the awaited load event change; every assertion about behaviour stays.